When a card starts a pile on the table (dealt into an empty seat, moved across, or left behind after a pile is cleared), it currently counts at its special playing value. An ace starts at 14, the two of suit 3 at 15 and the ten of suit 1 at 16. So a plain 2 cannot pair a laid two of suit 3, a 10 cannot pair a laid ten of suit 1, and a 5 cannot build 6 on a laid ace. A card lying on a pile should count its face value. The special values should apply only to a card played from the hand, and an ace should still pair a laid ace.

Every place in this table class that lays a single card onto a pile sets the seat's valueSum through pileValue. That covers the owner seat getting a copied card, the sibling card restored after clearState, the deferred sibling card, placeCardInEmptySeat, and the card taken from the rows when a seat is refilled. pileValue maps the joker (suit 4) to 17, an ace to 14, the ten of suit 1 to 16 and the two of suit 3 to 15. Those are the values a card has when it is dropped from the hand onto a pile. Applying them to the card that sits on the pile is the mistake. A laid two of suit 3 reads 15, so a hand 2 never matches it. A laid ace reads 14, so building on it starts from the wrong sum.

My fix is to use the card's raw value at each of those starting points, so a pile begins at face value. pileValue stays as the conversion for the played card, and I am rewording its doc comment to say so. The drop handler in PileTarget has the same starting assignment, and it gets the same treatment. I considered changing pileValue itself, but that would also change what a hand card counts, and that part is correct.

One rule depends on the old behaviour. An ace dropped on a laid ace used to pair because both read 14. With the laid ace now at 1 and the played ace at 14, that pair would become a build of 15 instead. The match check in PileTarget therefore needs a local sum that treats a single laid ace as 14 when the incoming value is 14. That sum feeds both the equality test and the handLimit comparison. It has to exclude the joker, whose suit is 4, so I check the top card's suit. I should also look at what raw value a laid joker now carries, because it no longer starts at 17.

Multi-card piles are not touched. Their valueSum is accumulated elsewhere, and the cardCount == 1 guard keeps the ace special case limited to a lone card. The sibling and deferred-sibling paths reset anchorStep and cardCount as before. Only the sum they start from changes.

The test should lay each special card and pin down the result. A hand 2 on a laid two of suit 3 should offer take, combine and stack. A hand 10 on a laid ten of suit 1 should offer only take or stack, since 20 is past the limit, and taking should empty the pile. A 5 on a laid ace should build, with valueSum 6. An ace on a laid ace should offer take or stack rather than a build of 15.